CloudCellarDao declares getActiveCellarId and getCellarTuyaDevice as nullable, yet neither ever yields null. This clashes with the CellarDao contract, which promises a non-null active cellar id, and it pushes callers into dead null checks. The signatures should state what the methods actually return.

At present, getActiveCellarId reads ACTIVE_CELLAR_ID from preferences with "" as the default, so it gives back an empty string, never null. Its own doc comment admits this, but the declared type is still String?. CellarDao declares getActiveCellarId(): String, and Kotlin rejects an override whose return type is wider than the one it overrides, so the implementation has to narrow. getCellarTuyaDevice claims a cellar may have no Tuya device and returns TuyaDevice?. As I understand it, though, the server answers with an error in that case rather than an empty body, so null probably never reaches the caller. I still need to check the return type of apiService.getMyCellarTuyaDevice to confirm this.

I am narrowing both return types and rewording the comments, instead of keeping the nullable type and turning errors into null, because that would silently change how failures reach the UI. One edge case stays: callers must still test for a blank id. I will also check whether CellarDao's getCellarTuyaDevice needs the same narrowing, and drop any leftover ?. or !! at call sites. Tests should pin down two things: getActiveCellarId returns "" when nothing is stored, and a cellar without a device surfaces the server error rather than null.